The points-mall code carries misspelled identifiers that make it harder to read and search. In the mall's main fragment, the data-loading method is called initDate although it loads data, not a date. The goods RecyclerView field is called mGoodseRcycle. Other mall screens have the same initDate misspelling, such as the address list and goods detail screens, and the goods detail screen also has a setDate method. These names should be spelled correctly and consistently across the mall screens, with no change in behaviour, so that people grepping for data-loading code find it and stop copying the typos into new code.

In the main mall fragment, initDate reads the token from spUtil and fires the goods-list request. On success it builds a new GoodsAdapter around mGoodsList and sets it on the RecyclerView. It is called from onCreateView when the view is first inflated, from the SwipeRefreshLayout's onRefresh, and from the EventBus handler for PosintmallRefreshUserInfoEvent. The RecyclerView field mGoodseRcycle is assigned in initViews, given a two-column GridLayoutManager there, and receives the adapter in the success callback. Both names are plain typos: "Date" for "Data", and a scrambled "Recycle". Nothing in the logic depends on the spelling.

I'm renaming rather than adding aliases or wrapper methods. Both the method and the field are private, so every reference is inside this class. A clean rename keeps the class simple and leaves no stale spelling around to be copied again. I rename initDate to initData and mGoodseRcycle to mGoodsRecycle, and I update every call site: onCreateView, onRefresh, the EventBus handler, initViews and the success callback. The view id goods_recycle is already spelled reasonably and lives in a layout file, so I leave it alone.

The same misspelling appears in sibling classes, and I fix them together so the naming is consistent. AddressListActivity has a private initDate, called from initView, from onActivityResult when resultCode is 3, and from the RefreshAddressEvent handler. Its comment in initView also refers to initDate. GoodsDetailActivity has initDate and setDate, and comments that mention setDate about the saved playback position and the delayed player release. Those comments need updating too, or they will point at methods that no longer exist. Other mall classes probably carry the same pattern, and I still need to grep the project for initDate and setDate to catch them. Some identically named methods could be overrides or interface members. Before renaming those I have to check that no base class or interface declares the old name, because renaming one side alone would silently break the override.

No behaviour changes, so the main check is that everything compiles and a grep finds no remaining initDate, setDate or mGoodseRcycle. A manual smoke test should confirm that the fragment still loads goods on open, on pull-to-refresh and on the user-info refresh event. It should also confirm that the address list reloads on result code 3 and on RefreshAddressEvent.